The coin transfer test's check for the transfer card in my open chat is fragile. It measures and lays out the whole message list at a fixed phone-like size by hand, only so the card's amount and "sent" label get bound, and then looks for both texts anywhere in the list. The check should instead find the one card row that shows the "sent" label and confirm it also shows "5,000".

Right now the idleUntil block in CoinTransferTest measures chatView.rvMessages inside it on every poll. The measure is 1080 wide EXACTLY and up to 1920 AT_MOST, and it lays the list out at its measured height. It then asks shownTexts over the whole list whether it contains both "5,000" and the sent string. That ties the test to a made-up screen size. It also accepts the two texts even if they come from different rows, so it does not prove they belong to one card. The only reason the test needs android.view.View is this manual layout.

RoomTestSupport is already imported by other tests, and they are moving shared setup into it. I plan to use a helper there, itemWithText, that returns the list item showing a given text, or null. That lets me find the row with the sent label and check "5,000" within that row only. A null result keeps the wait going, so the idleUntil polling stays as it is. I still need to check that itemWithText binds rows that are off-screen or not yet laid out, or the card may never be found. After that, the View import can go. The payee's side of the check, which reads IM history, does not change.